The lockscreen-related activities set window flags with bare integers such as 4980736 and 786432, so nobody can tell which lockscreen behaviours they turn on. Readers need to see which flags apply without converting numbers by hand, and the behaviour must stay exactly as it is.

In VocabularyPracticeActivity, when the "onLockscreen" extra is true, the window gets addFlags(4980736) before istStartedFromLockscreen is read from the "onLockscreen" extra. Broken down, 4980736 is 0x4C0000. That is FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000) together. The same literal appears in VocabularyStatisticsActivity and VocabularyResultActivity. LockScreenActivity's init() uses 786432, which is 0xC0000: show-when-locked plus watch-outside-touch, without dismiss-keyguard. I'll replace each number with the OR of the named WindowManager.LayoutParams constants and add the import where it is missing. I'm not moving to newer APIs like setShowWhenLocked, because that would change behaviour and probably depends on the minimum SDK.

The surrounding conditions stay as they are, so which windows get the flags does not change. A test should launch each activity with the "onLockscreen" extra and assert that the window attributes carry exactly the same flag bits as before. It should also check that LockScreenActivity still lacks FLAG_DISMISS_KEYGUARD.